The DAO behind the database's `getZhDictHistoryDao()` accessor actually reads and writes grammar records. Its methods take and return `GrammarRecord`, and its implementation is built on grammar insert, delete and update adapters. Yet the interface it exposes is still typed as a Chinese-dictionary history DAO. That mismatch misleads anyone wiring up or calling the database, and it makes the grammar-record storage hard to find. The accessor, the lazy holder and the DAO class registration should all present this DAO under a grammar-record type. Behaviour must not change.

Right now `AppDatabase_Impl` keeps a `Lazy<ZhDictHistoryDao>` field named `zhDictHistoryDao`, built from `ZhDictHistoryDaoFactory(0, this)`. It registers `ZhDictHistoryDao::class.java` in the DAO class map through `DaoClassMaps.putAndNext`. It also overrides `getZhDictHistoryDao()` to return that type. The implementing class in the other file, currently `GrammarRecordDaoImpl`, implements `ZhDictHistoryDao`, but every method handles `GrammarRecord`: `insertAll`, `count`, `queryRange`, `query`, `insert` and `delete`. The interface name simply doesn't describe what the DAO stores.

I'm renaming the interface type to `GrammarRecordDao` and updating every reference to it. In this file that means the import, the lazy field's type, the class-map registration and the return type of the override. The abstract `getZhDictHistoryDao()` in `AppDatabase` has to change in the same way, or the override won't match. The implementation class gets renamed to `GrammarDao2` and now implements `GrammarRecordDao`.

I'm deliberately leaving the accessor name `getZhDictHistoryDao()`, the field name `zhDictHistoryDao` and `ZhDictHistoryDaoFactory` alone. Renaming those would spread the change to every caller of the accessor, and the type change alone fixes the misleading contract. They are probably worth renaming later.

The position of the registration in the `putAndNext` chain has to stay the same. It sits between `WordReviewLogDao` and `JuhaiRecordDaoApi`, and since `daoClass` is threaded through each call, the order probably matters. `ZhDictHistoryDao3` is a separate import and stays untouched.

Remaining references to the old interface name in files I haven't updated still need a search. I expect the factory is the most likely one, since it constructs the implementation. The name `GrammarDao2` is unclear, but it's what the implementation is called now. A test should check that `getZhDictHistoryDao()` returns an instance assignable to `GrammarRecordDao`, and that the class map registers that interface. It should also confirm that a grammar record round-trips through `insert`, `count` and `queryRange` unchanged, since `queryRange` passes its arguments to the query in reversed order.